The generic module card decides whether to show its status text in the accent color through a general "accent style" check. It should instead use the accent color only when the card appears on the daily giveaway page, and the secondary color everywhere else. The card also needs to keep building and showing its status text while the shared image-card helper and the new giveaway screens are reorganised around it.

Right now GenericModuleViewHolder asks NavigationActions.isAccentStyle(activity) once, when the holder is created. If that returns true, statusText gets ColorRes.text_accent and keeps the layout's text size. Otherwise it gets text_secondary and an explicit size. The accent look is really a daily giveaway page treatment, so I'll make the same check ask whether the activity is the giveaway page, through isDailyGiveawayPageActivity. The branch structure and the comment about text size stay as they are. ImageCardPresenter moves into the imagecard package that the new giveaway fragments and RegisterViewHolder import from, so this holder's import follows it.

In bind, I'll pass String.valueOf(data.status) to ViewClickActions.formatString instead of the raw field. This is probably because status no longer lines up with the String parameter that formatString takes. One edge case needs a look: a null status would now appear as the literal text "null" rather than reaching formatString as null. Tests should pin two things. First, the accent color appears only when the holder is created in the giveaway page activity, and the secondary color plus size apply elsewhere. Second, the formatted status text shows correctly for a normal value.